The TEA visibility function selector still takes the old `AbstractProperties` type, even though the properties class is being renamed to `ALcyProperties` throughout. It should accept the renamed type so that it compiles and stays consistent with the other property-bound components.

`FunctionSelector` extends `ValueSelector`. Its constructor takes an `AbstractProperties` plus a domain object wrapper, property name, legal values, label and tooltip. It passes these on to `ValueSelector`, with `null` and `String.class`, so the legal values show through their display names. The properties type is being renamed to `ALcyProperties` in `com.luciad.lucy.util.properties` across the binding and TEA packages, including sliders, tree panels, the viewshed panels and the LOS coverage binder. `ValueSelector` probably now expects the new type as well, so this class has to follow.

I am only changing the import and the constructor parameter type. The behaviour and the rest of the signature stay as they are. I won't keep an adapter or a deprecated overload, because the class is package-private and every caller is being migrated together. I still need to check that the callers in the visibility package pass an `ALcyProperties`. Compiling the module is the real test, along with any existing tests for the selector's property sync.